Other code needs to ask a watcher-scene component to open a link, but `openLink` on `AbstractWatcherComponent` is only protected, so they cannot reach it. It should be callable from outside, and still open links only during live playback.

Today `AbstractWatcherComponent.openLink` is a protected override from `HangLinkComponent`. It looks up the scene from `sceneRef`. If the scene is an `AHLiveWatcherScene`, it proceeds only in `STATE_WATCHER_LIVING`. In any other watcher state it logs "cant open h5 for full, current sceneState: …" and returns. I want outside callers to use this override so that gating still applies, instead of adding a separate entry point that could skip it. Java lets an override widen access, so I make it public. If the base declaration in `HangLinkComponent` is becoming public too, a protected override would no longer compile; I still need to check that.

The error log uses `TAG` now. It should use the `tag` identifier, probably because the logging tag is moving to a per-instance `tag` in the base class. That needs a look to confirm `tag` resolves here. The message text stays the same. A test should cover two cases in a watcher scene. A non-living state logs that message and does not open the link. `STATE_WATCHER_LIVING` goes on down the living path.